The class that stands for a queued upload is named FileSource2. The name doesn't say what the class is, a local file plus the remote folder it goes to, and the "2" hints at a first version that doesn't exist. Anyone reading the queue, transfer task or transfer context code has to look it up. It should get a name that says it is an upload item, with no change in behaviour.

Today AppContext.queueUpload walks the items vector, casts each entry to FileSource2, and replaces any entry with a null remote directory with a copy aimed at the queue's starting folder. Building the upload list from the selected entries also constructs FileSource2 objects. TransferTask distinguishes uploads from LocalFile downloads with instanceof FileSource2, and TransferContext stores and returns one. The class itself is tiny, just a File and a remote directory string. The name says nothing about its role, and the Javadoc comments have to spell it out, e.g. "FileSource2 uploads, LocalFile downloads".

I'm renaming it to UploadItem, which matches the existing uploadItem field and the getUploadItem getter in TransferContext. I'll do it as a plain rename across every reference: the class and constructor, the casts and instanceof checks here and in TransferTask, the TransferContext import and signatures, the TransferQueue comment, and the tests in TransferFlowTest and DialogsTest. Behaviour must stay identical, so I won't touch the null-directory fallback. The items vectors are raw, but the compiler will still catch a stale cast, and I'll probably need a project-wide search for any remaining FileSource2 references. The existing upload and overwrite-dialog tests should keep passing as they are.